The SAX handler for script state specifications, along with some neighbouring script classes, uses vague or misleading local names. Examples are tmpStr for the element name, arg0, unknowContent, stateClass for an interpreter class, and previousPane for the pane that is currently selected. Anyone reading the parsing code has to work out what these variables hold. I want names that say what they hold, with no change in how XML is parsed or how the editors behave.

In startElement and endElement, ScriptStateHandler works out the element name by taking lName, or qName when the parser is not namespace aware and reports an empty local name. It stores the result in tmpStr. That value drives every branch. In startElement it decides whether to load the interpreterClass or to start a fresh code buffer and set currentTag. In endElement it decides whether to trim and store the code, to ignore a closing interpreterClass, or to hand back stateInfo and call popHandler. The name tmpStr hides all of that. Calling it tag makes each comparison read as what it is. ScriptInitializerHandler repeats the same pattern with the same name, so I rename it there too. That keeps the two handlers parallel. I do the same for the other unclear names: arg0 in print_1, unknowContent in the InterpreterException constructor and its javadoc, the loop variable stateClass that actually iterates interpreters, and previousPane, which stores the current selection and not a prior one.

This is a pure rename. Every use inside each method has to change together, or the code stops compiling. It is safer to do that than to rework the shared lName/qName fallback into a helper, because a helper would touch XMLRecursiveHandler behaviour I don't want to change here. The substring trimming in endElement and its two-character requirement stay exactly as they are. Existing parsing tests should pass unchanged. A round trip of a state specification through toXML and the handler, covering both namespace-aware and non-aware parsers, pins that down.